The virus database update screen reaches its view binding through a field that the base activity types only as a generic ViewBinding. Every use in the screen, and in the download observer that re-enables the check button, has to cast the field to the concrete binding type first. These casts clutter every line that touches a view, and the compiler cannot catch a mismatch between what getBinding returns and what the code casts to. The screen and its observer should use the concrete binding type directly, with no casts, and behave exactly as they do today.

Right now VirusDatabaseUpdateActivity extends the raw BaseActivity3. Its getBinding override is declared to return ViewBinding, even though it actually returns VirusDatabaseUpdateBinding.inflate(getLayoutInflater()). Because of that, the inherited binding field is only known to be a ViewBinding. Every access to versionText, toolbar.title, toolbar.backButton, checkUpdateButton and wifiOnlySwitch is wrapped in a cast to VirusDatabaseUpdateBinding. The click handler for the wifi-only row casts twice in one expression just to flip the switch. DatasetDownloadObserver does the same: it reads activity.binding into a ViewBinding local, null-checks it, and then casts to reach checkUpdateButton.

The root cause is that the binding type is erased at the base class boundary. The cleanest fix is to supply the type argument where the class is declared. The screen will extend BaseActivity3<VirusDatabaseUpdateBinding>, and getBinding will narrow its return type to VirusDatabaseUpdateBinding. Once that is in place, binding is already the concrete type, and every cast can go. The ViewBinding import is then unused in both files and can be dropped. This relies on BaseActivity3 taking a type parameter bounded by ViewBinding and declaring both its binding field and its abstract getBinding in terms of that parameter. I still need to check the base class to confirm that.

I could keep the raw base and add a private typed field, or a helper that does the cast once. I'd rather not. That leaves two references to the same object, or hides the cast instead of removing it. It also does nothing for the observer, which reads activity.binding directly. Making the generic type explicit fixes the field's type at its source, so the observer gets the concrete type for free. Its local variable becomes VirusDatabaseUpdateBinding and its cast disappears.

Behavior has to stay identical, and a few details matter for that. The observer's null check on binding stays, since its comment says the binding may be null when the download finishes. The try/catch blocks around setting the version text and re-enabling the button also stay as they are. In initViews, the button is still disabled when "key_updating_virus_dataset" is true. The cl_update_over_wifi_only row is still found with findViewById rather than through the binding, and I'm not changing that here. The click cases for cl_update_over_wifi_only, sw_update_over_wifi_only and tv_check_for_update keep their current logic. Only the receiver expression changes.

Other subclasses of BaseActivity3 probably still extend it raw or with their own argument. Raw uses will compile with unchecked warnings, so this change doesn't force them to move, but they are worth a look later. I should also search for any other code that reads VirusDatabaseUpdateActivity.binding and casts it, because those casts now become redundant.

This is a type-only refactor, so the compiler is the main check. Still, a test should confirm the visible behavior is unchanged. Tapping the wifi-only row should toggle the switch. Starting an update should disable checkUpdateButton and mark prefs as updating. A successful download callback should re-enable the button and clear the updating flag. Recreating the screen while "key_updating_virus_dataset" is true should leave the button disabled. The observer's path should also run without error when the activity's binding is null.